The menu class used by the title screen, shop, battle and in-game menus has accessors with misleading names. `getItemValue` actually reads one part of a level's packed state, `getMode` advances the menu one step and returns an event code, `setItemValue` sets a column and row, and `actionFlag` counts how many levels to close. Callers and tests read wrongly as a result. The names should match what the members do, with no change in behaviour, so that menu code is easier to follow.

`BattleMenu` keeps a packed value per open level. Callers such as `ShopScreen` read byte 0 of it as the level's column (list, quantity, confirm buy, confirm sell) and byte 1 as the selected row, yet the accessor is called `getItemValue`. `getMode` is called once per update to handle keys; the tests read its return as 1 for a move, 2 for confirm and 3 for back, so it is a poll and not a mode read. `actionFlag` is assigned 1 or 2 to pop that many levels on the next step. I am renaming these to `getLevelPart`, `poll`, `setColumnRow` and `levelsToClose`. A wrapper layer is not worth it here: the old names carry no meaning worth keeping, and every caller is in this project.

The work is mechanical. Every call site has to follow: `ShopScreen`, `TitleTest`, `MenuTest`, `ShopTest`, `BattleTest`, `RulesTest`, and probably other screens that drive a `BattleMenu`. The compiler catches any I miss. I pass the same arguments and do not reorder any calls, so behaviour should stay the same. The existing tests pin that down: cursor movement, the column and row values, and closing one or two levels must give the results they gave before.